DialogueSetManager no longer compiles. When the dialogue settings are reset, the loop over LanguageManager's supporting languages cannot call getLanguage_code() on each element, because its type is unknown. The build must pass again with the reset behaviour unchanged.

The reset path sets the speed to "default" and the voice to the female gender. It then walks LanguageManager.getInstance().getSupportingLanguages() and compares each entry's language code with those of languageMode1 and the other mode, so both accents go back to the first accent of their language. The elements come back without a usable static type, probably from a raw or wildcard list on the Java side. Because of that, language.getLanguage_code() does not resolve. The fix I plan is to cast the list to List<SupportingLanguage> right at the loop and import the model class. That keeps the change local.

A cleaner alternative is to give getSupportingLanguages() a proper generic return type. That touches LanguageManager and every other caller, and this pass is only about getting things to compile. The same pass is also making LanguageManager.getInstance() consistent in TranslationViewModel and fixing the permission-checker call in DialogueTranslationWindow. The cast is unchecked: it compiles with a warning, and a non-SupportingLanguage entry would only fail when the element is used. I probably still need to check what the list actually holds. A test should confirm the build succeeds, and that after a reset each language mode's accent equals the first accent of its language.